On the registration screen, tapping the "显示" (show) button next to the password field does not reliably reveal the password as readable text. It should switch the field to visible plain text so users can check what they typed, and then switch back to masked input when they tap "隐藏" (hide).

The toggle reads the button text. On "显示" it relabels the button to "隐藏" and calls setInputType with InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. That is only a variation flag and carries no input class. The hide branch passes TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD. So the show branch is the odd one out, and the comment above it defends the missing class. A text variation means nothing unless it comes with TYPE_CLASS_TEXT. Without the class, the field and the keyboard probably don't treat the content as visible-password text, so the reveal is unreliable.

I'll OR TYPE_CLASS_TEXT into the show branch so both branches use the same form, and I'll rewrite the comment to say what each branch actually does. Swapping in a transformation method is another possible approach, but mixing it with input types would be inconsistent. A test should tap the button twice and check that the field's input type is class-text plus visible-password and then class-text plus password, and that the button label alternates each time.